On the course curriculum discussion screen, a pull-to-refresh that fails (for example with no network) wipes the comments already on screen and leaves an empty list with no explanation. A failed page load is also treated like an empty page, so the user cannot tell failure from no data. Separately, a reply sent just before the user edits the text or picks another target can go out with the wrong text or to the wrong target. A failed refresh should keep the rows shown and tell the user the network failed. Each reply should carry exactly what was there when send was pressed.

Today the refresh callback's update() calls catalogs.clear() before it checks newList. When the load fails, newList is null or empty, so the list goes blank. The page loader swallows every exception with printStackTrace and returns whatever list it built, often empty, so the caller cannot tell a failure from an empty result. I will move the clear inside the non-empty branch. In the else branch I will show a Toast saying the network failed and asking the user to retry. Treating an empty first page as a failure is sound here, because a loaded first page always holds the subject row. I will also make the loader rethrow as an IllegalStateException after logging, so a failure reaches the caller and does not pass as a normal page. I still need to look at every caller of that loader. Each one must catch the exception, keep the current rows, and leave the page number alone. If one does not, it will crash or advance the page past data it never showed.

For replies, createSubjectReplyRunnable and createUserReplyRunnable are field Runnables. They read commentMessage and replyContentID on the worker thread, so an edit or a new target chosen after send can leak into the request. I will make both of them methods. They take the values at the moment send is pressed and return a Runnable that closes over those values as final parameters. The call sites pass commentMessage, and replyContentID for the user reply.

A test should check three things. A refresh that fails, or returns an empty list, keeps catalogs unchanged, shows the toast, and still ends the pull-to-refresh spinner. A refresh that succeeds replaces the rows. A send followed at once by changing the text or the target still submits the original text to the original target.